The calculator screen's header and offline banner still use hard-coded dimensions: the logout icon is sized with a literal dp value, and the banner uses a literal horizontal padding. The rest of the calc UI is moving to the shared design tokens for sizes, spacing, shapes and colours. These two bits should follow the same tokens, so a change to header icon size or screen padding applies everywhere at once.

In CalcTextes, IconeDeconnexion sizes the exit icon with Modifier.size(20.dp). BandeauHorsLigne pads the offline text with horizontal = 16.dp and vertical = 6.dp. Nearby files are being moved onto shared objects from nc.chrystel.flores.ui: Formes.Chip and Formes.Pill for shapes, IvoireFlores and GrisSauge for colours, and Espacement.EspacementChips for chip spacing. CalcScreen already uses Tailles.BoutonTailleDialog. So I'll import Tailles and Espacement here, use Tailles.IconeHeader for the icon size and Espacement.PaddingEcran for the banner's horizontal padding. I still need to check that both tokens exist, or add them with values matching today's literals so nothing shifts visually.

I'm not tokenising the vertical 6.dp, the 12.sp font size or the 0xFF856404 banner colour in this pass. No shared name for them is used in these files yet, and inventing one-off tokens would be premature. The dp import stays because the vertical padding still needs it. The best check is a screenshot or visual comparison showing the icon and banner render exactly as they did before.